Infinite scroll in the My Library content list can get stuck or misbehave. If the device is offline when the user reaches the bottom, the list stops loading further pages even after the connection returns. After applying a filter or resetting, stale "loading more" state carries over, so pagination stops working or duplicates appear. Paging should resume reliably after these events.

In the scroll listener, when the last item is visible and `mBaseResponseList.next` is non-null, the code calls `onLoadMore(next.toInt())` and only afterwards sets `isLoadMore = true`. That order means any reset `onLoadMore` does to the flag is overwritten right away. `onLoadMore` itself never checks connectivity, so offline it inserts the null loading row and fires a request that can't succeed. I want the flag set first and `onLoadMore` called second. Then `onLoadMore` can test `NetWorkUtils.isNetworkAvailable(context2, true, mDataManager)`, clear `isLoadMore` and return early when there is no network, so the next scroll to the end retries. Keeping the guard inside `onLoadMore` rather than in the listener keeps every entry point covered.

The reset path that sets `page_next = 1` and the filter result handler (`requestCode == 1`, `RESULT_OK`) both reset the page but leave `isLoadMore` and `indexLoading` alone. A request still in flight can leave the list thinking it is mid-load, or point `indexLoading` at a row that no longer exists. Both places need `isLoadMore = false` and `indexLoading = -1`. On filter return I also want `presenter.clearDisposable()` so an older page response can't land in the cleared `mResultsList`; I should check that the presenter can still subscribe after that call. Tests should cover three things: an offline scroll leaves `isLoadMore` false and adds no loading row; a filter change mid-load drops the old response; and scrolling to the end after a reset loads page 2.